Our activities type their title bar as the old NaviView from the support package. The navigation bar component they should use is now XNaviView, so AdvisoryActivity and the other screens still referencing NaviView need to use it. That keeps every screen's top bar consistent and compiling together.

AdvisoryActivity imports the NaviView class from the support package and holds its title bar in a field, nv_top, typed as NaviView. The same pattern appears across many activities: AboutHZBeanActivity, BrowseWebActivity, BluetoothListActivity and others. They also import NaviViewCallback, which stays as it is. Because the navigation bar type is changing to XNaviView, every field declaration, import and cast that names NaviView has to follow. AboutHZBeanActivity also casts the findViewById result, and that cast has to change too.

I am keeping this a straight type swap and not adding a shared base helper. The field name nv_top and the callback interface stay unchanged, so the rest of each activity should keep working, provided XNaviView exposes the methods these screens call. That still needs a look. The layout XML probably also needs to declare XNaviView, or the cast would fail at runtime. A test should open AdvisoryActivity and confirm the title bar inflates and its callbacks fire.